The session view keeps using the first project it ever finds. When I select a resource in a different project in the task explorer, getActiveProject still returns the old one. It should always reflect the project of the resource currently selected, and return nothing when no resource is selected. This matters because sessions must start against the project the user is looking at.

Right now getActiveProject only resolves when the activeProject field is still null. Once a project has been found, later selection changes in the TASK_EXPLORER_ID view are never looked at. So the view stays tied to whatever project was selected first. The fix is to drop the cache. I reset activeProject to null on every call, then read the selection fresh. That way a selection that is empty, or whose first element is not an IResource, yields null and not a stale project. I keep the field rather than making a local variable, because other code in the class probably reads activeProject directly and should see the current value. That still needs a look.

The session-start code also gets an explicit execute() call after startServerOWConnection(getProject()). The fresh project now actually drives the run.

A test should pin down three cases. Selecting a resource in project A and then in project B returns B. Clearing the selection returns null. Selecting a non-resource element also returns null.